The start-and-login tests cover jobs 1 and 2 only: starting the app and logging in. Two other behaviours a teacher uses constantly have no coverage, and a regression in either would go unnoticed. The first is switching between the four bottom tabs on the main screen. The second is leaving the app with the back key. The back key should need two presses on the main screen, with a "再按一次退出程序" toast after the first press. Pressing back on the login screen should exit straight away. Please extend the suite to cover jobs 3 and 27, so these flows are checked along with login.

Right now the test class opens the splash, logs in and checks the class list. It also checks that the first child of the `reload` container on `MainActivity` is `class_news_kind_list_layout`. Nothing exercises the `BottomBar` or the back key. The job list expects tab switching (job 3) and exit (job 27) to be covered, so I am adding tests to this class rather than starting a new one. Both flows begin from a logged-in main screen or from the login screen, and `login()` and `loginScreen()` already exist here. The sibling test classes, such as MainScreenTest, tap tabs through `getChildAt(tab)` on `bottom_bar_main`, so I will use the same approach.

For tabs, the property I care about is that each tab replaces what is in `reload` instead of stacking on top of it. After every click I assert that `reload` has exactly one child and that its id matches that tab's screen. The screens are `class_news_kind_list_layout`, `baby_news_list_layout`, `photo_kind_list_layout` and `layout_setting_list`, in that order. I iterate from index 3 down to 0. Every click then moves to a different tab, and the last one goes back to the tab that was already showing at login. Clicking the first tab first would be a no-op and prove nothing. Going backwards also catches a layout that gets inflated again without the old one being removed.

For exit, I call `onKeyDown` directly with a back `KeyEvent`. Going through the dispatch path would add nothing for this check. The first press must show the toast "再按一次退出程序" and leave `main` running. The second press must finish it. I also want the second press to close the whole app, not just the main screen. So before pressing back, I open class news from `class_news_layout` and assert that this activity is finishing too. That edge case depends on the app keeping track of its open activities, and a test that only checks `main` would miss it. Both presses come back to back, so the exit window is never exceeded. I do not test the timeout case, because that would need a controllable clock.

On the login screen I build it empty with `loginScreen("", "")`, press back once, and expect `isFinishing()`. There should be no confirm step there.

To support this I need imports for `Activity`, `KeyEvent`, `ViewGroup` and `BottomBar`. With `ViewGroup` imported, I can also shorten the existing fully qualified cast in the login test. Finally, I will update the class comment to list jobs 1, 2, 3 and 27.